The app's central media session class is called MediaSession2 in the app.session package. The "2" suffix is misleading, because no other session class exists beside it. It should be named MediaSession everywhere it is used: fragments, players, dispatch runnables, the captions code and the Kotlin helpers. Behaviour should stay exactly the same.

StandbyFragment uses the session class in two places. It gets the session from MediaSessionHolder to read its MediaSessionCompat token, and later it checks the session's stateMachine against State.STOPPED to decide whether to keep playback going. Both places declare locals of type MediaSession2 and import app.session.MediaSession2. Neither place depends on the name. The only thing wrong here is the name.

A plain rename is the right fit. A typealias or a deprecated subclass would keep both names alive, which is the confusion this is meant to remove. The rename has to reach every reference in the same change, or the build breaks. That includes TvBaseFragment.isPaused, DispatchingRunnable, PlaybackStartAction, RecordingDispatchRunnable, the player constructors (VodPlayer, RecordingPlayer, AlternateRecordingPlayer), CustomActionSender and SessionMediaPlayer. Nested types such as MediaRequest and MediaSessionListener come along with the outer class. MediaSessionHolder's getSession return type probably needs updating too, and I should check it. One thing also needs a look: android.media.session.MediaSession could collide with the new name, so no file should import both. No new test is needed. The existing tests should pass unchanged once everything compiles.